Two methods in the voice-live anchor component have misleading names. The method that shows or hides the anchor's mic indicator is called getAnchorMikeState, but it returns nothing and only changes the view, so readers expect a getter and misread the call sites. The public WaveImage method starts with a capital letter, against Java naming conventions, so it looks like a type. Please rename both so each name says what the method does and follows normal method casing. Behaviour must not change; this is a readability cleanup.

Today getAnchorMikeState(int state) is void. It hides binding.ivAnchorMike when state is 1. For any other value it shows the indicator and, according to its doc comment, stops the wave 500 ms later through a Handler. It is called from the mic-state event handler with the Integer payload, from the slot-bound branch with apiUsersVoiceAssistan.onOffState, and from the empty-slot branch with 1. Every call sets state, so the "get" prefix is plainly wrong. WaveImage(int sex, int audioLevel) starts the wave for levels above 2 and stops it for levels 0 to 2. It is called from the volume callback only when volumeBean.uid matches the current slot holder's uid. Its capitalised name makes it read like a constructor or class.

I'll rename the first to setAnchorMikeState, since it applies a state rather than reading one. I'll rename the second to waveImage. I considered a more descriptive name such as updateWave. I'm keeping the existing word and only fixing the case, because that keeps the change minimal and easy to review, and the callers' intent stays recognisable. setAnchorMikeState is private, so every caller is in this class: the event handler, the two slot branches, and the comment that says onOffState follows the same rule. That comment names the method and has to be updated too, or it points at a name that no longer exists.

WaveImage is public, so it may have callers outside this class. I still need to search the project for WaveImage before I rename it, including layout data binding or reflection-style uses, to be sure nothing else breaks. Neither method's body, threshold or condition changes. The 1-means-hidden rule and the greater-than-2 wave threshold stay exactly as they are.

Nothing here needs new tests, but any existing test should pin down the behaviour that must survive the renames. A mic-state event of 1 leaves ivAnchorMike GONE, and any other value shows it. An audio level of 3 starts the wave, and level 2 stops it. Volume events for other uids are ignored. If a test calls WaveImage directly, it needs the new name too.